The home screen test covers only the theme and the font set through ZDPortalConfiguration. It does not check that the language an integrator picks reaches the home screen. A host app that calls ZDPortalConfiguration.setLanguage("fr") should see the home cards in French, for example a "Envoyer un ticket" button and a "Parcourez les articles et les guides" description. Nothing stops that from quietly breaking today. Language should be covered alongside theme and font. The test must also reset the language afterwards so other tests keep running in the default language.

The test class sets a light theme with a custom accent and a font builder with a serif medium face. It then starts ZDPortalHome from a Robolectric host activity and builds the ZDPBaseActivity it launched. It waits until the "Hello!" greeting and the "Submit a ticket" button are drawn. Finally it checks the button's text colour against the accent and the greeting's typeface against the medium font. Teardown resets the theme type, theme builder and font builder, stops the server, clears HomeWidgetRepository.instance and clears the test databases. Language is never touched, so nothing pins down that the configured locale reaches the card strings.

I'll extend the existing test instead of writing a separate one. The setup is heavy: server, host activity, a waitFor on drawn views. One test that sets theme, font and language together also exercises the realistic case where an integrator configures all three at once. I call setLanguage("fr") next to the other setters. The button lookup changes to the French label "Envoyer un ticket", so the waitFor only completes once the localized card is drawn. I add an assertion that the text "Parcourez les articles et les guides" is shown, so a second string proves the whole card is localized, not just the button. The greeting stays "Hello!". That is probably content that does not come from localized resources, so I keep waiting on it and checking its typeface. The accent and font assertions stay as they are.

Language is global configuration, so teardown has to call setLanguage(null) next to the other resets. Otherwise later tests would find French labels and fail on "Submit a ticket". I'm assuming null means "fall back to the default". I should check that setLanguage accepts null and that French resources exist for those exact strings. Otherwise the waitFor will just time out. The class doc comment should also mention language.